Bumping the compile SDK to 33 breaks the build. The WebView fragment and activity still call WebSettings app-cache methods that no longer exist in that SDK. The screens need to compile against 33 and keep caching web content through the normal HTTP cache, with no change in behaviour for users.

Right now the fragment turns on the app cache with setAppCacheEnabled(true). Inside its try block it creates a "ExampleApp/webCache" directory under external storage, sets the cache mode to LOAD_DEFAULT, and points setAppCachePath at that directory. The app cache was deprecated and has been removed from the SDK 33 WebSettings, so both calls fail to compile. On recent WebView versions they probably did nothing at runtime anyway. I'm removing both calls. A short comment goes where the enable call was, so nobody adds it back. setCacheMode(LOAD_DEFAULT) stays, because it controls the ordinary HTTP cache, and the page caching we actually depend on comes from that. I'm not wrapping the calls in version checks or reflection, since there is no API left to reach.

The directory-creation code in that block no longer has a purpose, but I'm leaving it in for now so this change stays focused. The same edit is needed in WebViewActivity, and other WebView setups probably still need to be searched for these calls. A compile against SDK 33 is the main check. After that, a quick load of a page on a device should confirm it still loads and reuses cached resources.